The music screens test's setup and teardown do more than they need to: they poke the media router service, clear the whole library database and remove the saved server after every test. That makes the test harder to follow and its comments misleading. Setup and teardown should reset only the state that actually outlasts a test.

Right now the `@Before` method looks up `MEDIA_ROUTER_SERVICE` so that the platform router gets set up again. It also keeps the `Server2` in a field. Teardown uses that field with `SettingsDB.getSettingsDao().removeSource(server)` and calls `DB.getInstance().clearAllTables()`. The comments say the library, the server and the media router all carry over from one test to the next. I believe only the settings held in static fields really do. The database and the settings store are probably rebuilt for each test, so clearing them is redundant. I still need to confirm that `DB.getInstance()` and `SettingsDB` do not cache a static instance that survives. If they do, a "Living Room" source or library rows would leak between tests.

My plan is to drop the router lookup, the table clearing and the source removal. Once nothing in teardown uses the server, I make it a local in setup. The `Settings2.setLicensed(false)` reset stays in both methods because it is static state, and I trim both comments so they say only that. To check this, I run all tests in the class together and in different orders. Each test should start with an empty library and exactly one server, and the media-router-dependent screens should still work without the explicit lookup.